The text sticker controller still runs on opaque single-letter fragment calls such as o(), a(), b(), j(), l(), e() and n0(). It also imports TextStickerView and ImageItem from stray packages (canvastext, stickers) that are out of line with the sticker classes elsewhere in the editor. That makes the add, recover and dismiss flow for the text library fragment hard to read and easy to break. The controller should use the ordinary, readable fragment-manager API and the shared sticker package, with the same behaviour as before: show the fragment under its tag, find it again, and close it on OK or cancel.

Today the controller wires up TextLibFragment through calls whose meaning I have to infer from context. On show, it attaches the callback, hands the fragment an empty Bundle through n0, gets a transaction from fragmentActivity.o().a(), places the fragment into container i under the tag "myTextLibFragmentTag" with l, and finishes with e. In createTextCallback it takes the manager from o(), recovers the fragment with b(tag) when the reference is null, and in both the OK and onCancel paths runs a().j(textFragment).e(). Read that way, these map to setArguments, getSupportFragmentManager, beginTransaction, replace, findFragmentByTag, remove and commit. I am going to use those names directly.

I am keeping the semantics rather than rethinking them. The replace-and-remove pairing stays as it is. The fragment keeps sharing one tag between the show path and the lookup in createTextCallback, and the comment in the show path asks that the two strings stay equal, so I leave the literal alone. The callback is still set before the commit, so OK and cancel always have a target. The FrameFragment restore path now reads as hide where it called j, while this controller reads j as remove. Since the same letter is being mapped to two different calls, that mismatch needs a look: whether a restored fragment should be hidden or removed changes what the user sees after a config change.

The imports move to the sticker package: TextStickerView from canvastext and ImageItem from stickers. This goes together with FrameFragment, StickerFragment and TextFragment pointing at sticker.TextStickerView, sticker.ImageItem and sticker.StickerView, so all of them agree on one set of classes. TextStickerView.TextCanvasListener and the calls made on textViewSticker probably need checking against the consolidated class.

A test should pin down three things. Showing the controller leaves exactly one fragment findable by "myTextLibFragmentTag" inside container i. OK and cancel each leave it gone from the manager. A controller that has lost its textFragment reference recovers it by tag before building the callback.